The MSC add-device callback for the A0-information step still calls the manager's old step-running and retry helpers, which have been renamed. The callback needs to call the manager under its current names and keep exactly the same behaviour: on success the flow moves to creating the channel, and on failure it repeats the A0 request with the same error as before.

Today every exit from this callback does two things: it sets a step with setStep, then calls AddMSCDeviceManager.runStep to go forward or retryStep to repeat. The error branch handles one case by zeroing the sub-type and protocol version and moving on to CHANNEL_IS_CREATE. Any other error sets GET_AO_INFORMATION and passes the received MSmartError along. The success path copies the response's protocol version and moves to CHANNEL_IS_CREATE. If the cast fails with a ClassCastException, it logs, sets GET_AO_INFORMATION and retries with a new 4032 error. The manager's helper names are changing across the add-device flow, so these calls need updating. The sibling MSC callbacks for UDP response and device-ID writing get the same update.

I only swap the names. runStep becomes doProcessStep and retryStep becomes doHandleFailure. The setStep calls, the target steps and the error objects stay exactly as they are. I need care because the two managers name things differently. In AddMSCDeviceManager, doHandleFailure is the retry path and doReportFailure is the terminal one. In AddJDDeviceManager, doHandleFailure is terminal and retry is the repeat. If I copy names across the two managers, a retry can silently become an abort. A test should check each branch: the step the manager ends on, whether it proceeds or retries, and that the error passed along is either the received one or 4032.